Integer questions are graded wrongly. After an answer is submitted, marking rewrites the answer field, so the grade and the stored answer can reflect the marked text instead of what the student typed. Reopening a submitted page also grades whatever the field holds then, not the saved answer. Grading should always use the student's actual answer.

Right now checkAnswer reads the trimmed field text into selectedAnswer and calls setAnswerCorrect or setAnswerWrong, which rewrite the field. The field's text watcher then pushes that rewritten text back into selectedAnswer. Only after this does the code compare selectedAnswer with question.answer.get(0), so the score comes from marked text. I'll keep a local copy of the typed answer and put it back into selectedAnswer after marking, before the comparison. I'd rather not detach the watcher during marking, because that would spread the fix into the field code. The blank-answer path also goes through the restore, so a blank answer stays blank.

On restore, a page with submittedState 1 calls checkAnswer without refilling the field, so checkAnswer overwrites the saved selectedAnswer with whatever is in the field. I'll set the field to selectedAnswer first. The watcher firing on that setText just writes back the same value. A test should check that a wrong typed answer leaves isCorrect 0 and selectedAnswer unchanged, and that a reopened submitted page grades and shows the saved answer.